The FM radio service calls vendor additions on the stock framework classes: a `Systemex` settings namespace on `android.provider.Settings` and an `isFMActive()` method on `AudioManager`. Against an SDK or framework where those members are not on the public classes, the service does not compile. The service needs to build against the vendor extension libraries that carry these APIs. It must keep its behaviour: honour the "enable_audio_mutex" setting for audio focus, and stop FM on permanent focus loss only while FM is actually active.

Today `FMRadioService2` reads the "enable_audio_mutex" flag through `Settings.Systemex.getInt` in three places. In `onCreate` it decides whether to obtain `mAudioManager`. In `fmStart` it decides whether to request audio focus with stream type 7 and `AUDIOFOCUS_GAIN`. In the teardown path after `mDelayedStopHandler` is cleared it decides whether to abandon focus. In the focus handler, an `AUDIOFOCUS_LOSS` message calls `fmStop()` only when `mAudioManager.isFMActive()` returns true. None of these members exist on the stock `Settings` and `AudioManager`, so the code ties the app to a patched framework.

I plan to move to the vendor extension classes. `SettingsEx.Systemex.getInt` takes the same resolver, key and default, so the three settings reads swap over directly and the checks against 1 stay as they are. For the FM-active test, the extension I can use is the static `AudioManagerEx.getFmDeviceAvailable()`, and I treat a return value of 1 as "FM active". I could keep the instance call by casting or wrapping `mAudioManager`, but there is no reason to route through an instance. The static call also stops depending on `mAudioManager` for this check. That matters because `mAudioManager` is only assigned when the mutex setting is on, although a focus-loss message probably only arrives if focus was requested in the first place.

The `android.provider.Settings` import goes away, so I still need to confirm nothing else in the file refers to `Settings`. The build also has to pull in the library that provides `com.huawei.android.media` and `com.huawei.android.provider`. A test should check that `AUDIOFOCUS_LOSS` stops FM when the device-available value is 1 and does nothing otherwise. It should also check that focus is requested and abandoned only when the setting is 1.